The article teaser module test only feeds a valid hex item background colour into no module. One module uses the named colour "sky" and the other uses none. The test should also cover a module whose `moduleItemBackgroundColor` is a plain hex value. That way the fragment is known to render both a named colour and a hex colour without failing.

In `ArticleTeaserModuleTest`, the test builds two `ModuleItemConfiguration` entries through Moshi. It creates a `ModuleListFragment` from them and commits it to the activity. The first entry, "All", has an odd `moduleBackgroundColor` of "#12" and the named `moduleItemBackgroundColor` "sky". The second, "Narrated", sets `excludeNonNarratedArticles` but no item background colour. So the hex parsing path for item backgrounds is probably never run in this test. A regression there, such as a crash on a normal hex string, would go unnoticed.

The smallest fix is to add `"moduleItemBackgroundColor": "#1234"` to the existing Narrated JSON rather than adding a third module. That keeps the same fragment setup and the same assertions further down. Those assertions probably count or inspect the rendered teasers, so a new module could break them. Narrated then covers the hex path and All still covers the named colour. I'm not sure "#1234" parses as a real colour rather than being ignored. I need to check how the colour string is parsed, so the test at least shows the fragment renders with it without throwing. No production code has to change.